The toolbar labels (Documents, Import and the two in between) do not reliably appear in the language the user picked. The language choice is saved in preferences and read back at startup, but the toolbar draws its labels from a different language value than the one that startup fills in. A user who has chosen French can reopen the app and still see another language under the toolbar icons. The toolbar should always draw its labels in the saved language, with the project keeping one language setting that everything reads from.

The icon drawing code picks the label text by comparing ProjectState.languageIndex against 1 through 8, each branch drawing the Documents, Import or middle label from the matching string resource (the _US, _ES, _FR, _IT, _DU, _RU, _GE and _IN variants). Meanwhile MainActivity, when it loads preferences, puts the "LANGUAGEOPT" value, defaulting to 1, into Globals.languageOption. Nothing I can point to ties those two values together, so the toolbar follows whatever languageIndex happens to hold rather than the saved choice. That is the cause: two fields stand for one setting, and the reader and the writer use different ones.

I want one language field on ProjectState, called language, documented with the mapping 1 US, 2 ES, 3 FR, 4 IT, 5 DU, 6 RU, 7 GE, 8 IN, which is the same order the toolbar branches already use. The preference loader writes into it, and the toolbar reads from it. The code offers another route: keep languageIndex and copy Globals.languageOption into it after loading. I'd rather not, because that leaves two copies that can drift again whenever the language is changed in settings and only one side is updated. A single field removes the question of which one is current.

In the toolbar code the fix is a rename in each branch condition, from languageIndex to language. The resource selection, the centring against labelBounds.centerX(), the shift and the vertical offset of three line heights below labelBounds.bottom all stay as they are. I still need to check what happens after the branch for 8, since a stored value outside 1..8 would probably draw no label at all. The load path defaults to 1, so a missing key is fine, but a corrupted value is not guarded here.

Other readers and writers need the same treatment. Wherever the settings screen changes the language, and wherever "LANGUAGEOPT" is written back to preferences, the code should use ProjectState.language. Any remaining reads of Globals.languageOption or ProjectState.languageIndex elsewhere still need a look, and then both old names can go. In the same pass the component constructors (Resistor, Capacitor, Inductor, CurrentSource, VoltageSource) move their clamp call to ProjectState.clamp with the same bounds. VoltageSource keeps 1e-12 to 500000, and the others keep 1e-9 to 1e9. ComponentView.setHighlighted now sets Globals.screenState to 12, and MainActivity's screen-14 back branch calls clearSelection on the active adapter instead of refresh. These belong to the same consolidation and are not specific to the toolbar.

There is one subtlety in ProjectState.language itself: it starts at 1, so before preferences load the toolbar shows US labels. That matches the load default, so a fresh install looks the same either way.

The test should pin the path from storage to the field the toolbar reads. It should store "LANGUAGEOPT" as 3 in the "DataStorage" preferences, start the app through the driver, and assert that ProjectState.language is 3 while the home screen, state 2, is showing. Pinning the field is more robust than comparing rendered text. Along the way it can check the screen width and that back on the home screen finishes the activity, so the startup flow around the language load is covered as well.